The backend now reports a user-access section for the broker coupon feature, but the app's GraphQL enum for user-access sections does not know it. Today that value falls into the client-side fallback for unrecognised strings. The app cannot ask for it, cannot map it to the domain model, and so cannot decide whether to show or hide coupons for a user. The app should recognise broker coupon access as a first-class section alongside the others, request it with the rest of the access list, and carry it through to the domain layer.

The `UserAccessSection` enum lists each schema value with its `rawValue`, ending at `EXCHANGE_RECURRING_PLAN`, plus a client-side fallback for unrecognised strings. Two companion structures must stay in sync with the entries: the `EnumType` values list in the companion object and `knownValues()`. The fallback is left out of both on purpose. The broker coupon string the server sends is in none of these, so it resolves to the fallback and the app can't tell it apart from any other unknown section.

The fix is to add `BROKER_COUPON` as a real entry after `EXCHANGE_RECURRING_PLAN`, append its string to the `EnumType` values and append the constant to `knownValues()`. Handling it through the fallback is not an option, because the fallback is lossy by design. The enum is exhaustive, so every `when` over it must gain a branch. `UserAccessMapper` maps it to `UserAccess.UserAccessSection.BROKER_COUPON`, and `PortfolioQueryMapper` needs the same. That means the domain enum needs a matching constant, which I still need to add or confirm. `AuthorizedApiImpl` builds the explicit list of sections it asks about, so the new one goes at the end of that list or the server is never queried for it. I'll search the project for any other `when` over this enum, since the compiler will flag misses.

A test should pin down a few things. A response containing "BROKER_COUPON" must map to the broker coupon domain value and not to UNKNOWN. `knownValues()` and `type.values` must include it and still exclude the fallback. The lookup from the raw string must return the new constant. A truly unknown string should still land on the fallback.